The group-control list adapter still reads its row data through Java-style getter calls such as getValue2() on each DConfig item, and getValue3() on the GROUP_MODE entries. The holder types are probably now Kotlin-style properties, so these calls no longer fit and may not compile. The screen that uses this adapter, and the neighbouring add-switch screen, are being brought in line the same way. I want the adapter to read the same fields as plain properties. The rows must look and behave exactly as before: switch state, names, IDs, type icons, room labels and the room-selection clicks.

Right now the adapter reads everything for a row through data.getValue2(): groupName, groupId, groupType, groupState, roomId and roomName. It picks the type icon through TypeConfig.GROUP_MODE[...].getValue3(). These reads happen in the payload branch of onBindViewHolder ("status", "name", "roomName", "cancel" and the full fallback), in the plain bind, in the btnSwitch click that sends changeGroupControlStatusPacket, and in the two room-selection click listeners. The logic around them is sound. The trouble is only in how the values are reached.

The cause is probably that DConfig and the GROUP_MODE entry type now expose value2 and value3 as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its Java name, so every getValue2()/getValue3() call in this file either fails to compile or at best reads as foreign. The same kind of cleanup is happening next door. SpiritGroupControlActivity now assigns groupControlAdapter.onSelectRoomConfigListener directly instead of calling a setter. In SpiritAddSwitchActivity, !packet.data.isNullOrEmpty() becomes packet.data.isNotEmpty(), which suggests packet.data is now seen as non-null there. This adapter's bind code already calls the listener through onSelectRoomConfigListener?., so that call stays as it is.

I am choosing a mechanical swap: data.value2 for data.getValue2(), and .value3 for .getValue3(). Each replacement reads the same underlying field, so the behaviour of each branch is untouched. I could have pulled data.value2 into a local val at the top of each branch to cut the repetition. Tempting, but that reshapes the method and mixes a refactor into what should be a pure access-syntax change. A local would also be read once. The click listeners read data.value2.roomId when they fire, and if something else has changed that field by then, the result could differ. Keeping the direct reads avoids that question.

The edge cases to keep exactly as they are. The icon is only set when groupType < TypeConfig.GROUP_MODE.size, so a type at or beyond the size leaves the existing icon alone. A roomId of 0 means "no room": the label shows 房间:未选择, the gray ic_winxin_gray icon, and 添加到微信. Any other value shows the room name, the green icon and 已添加微信. Note that the "roomName" payload does not set appCompatTextView2 in its non-zero branch, while "cancel" does; that difference must survive. In the plain bind, the checked-change listener is still cleared before setChecked(data.value2.groupState) and attached afterwards, so binding never overwrites flag.

Nothing else in this file needs touching. The listener calls already use the safe call, and the onSelectRoom arguments stay the same: roomId, the add flag, data, position. The calling activity's switch to property assignment of the listener is part of the same change. Other places that still call getValue2(), getValue3() or the old setter should probably be searched for, since they would break the same way.

A test should bind rows through each payload path and the full bind and check the results. groupType equal to GROUP_MODE.size must leave the icon unchanged, and a smaller type must set GROUP_MODE[type].value3. roomId 0 must give the gray icon and the unselected labels, and a non-zero roomId the green icon with 房间: plus the room name. Tapping groupAddRoom or appCompatTextView2 must call onSelectRoom with add true and roomId 0 when no room is set, and add false with the current roomId otherwise. The btnSwitch click must send the packet with the item's groupId and 1 or 0 from flag.